The range seek bar misbehaves in two ways. Integer values round up, so 2.3 is reported as 3 and a thumb that sits nearly on one value is reported as the next one. Also, after a touch gesture is cancelled, the next touch reuses the thumb that was grabbed before instead of picking the thumb under the finger. Integer values should round to the nearest whole number, and each new gesture should pick its thumb fresh.

For INTEGER, `toNumber` currently returns `(int) Math.ceil(value)`, so any fraction pushes the value up to the next integer. I want nearest rounding with `Math.round` instead. LONG, SHORT and BYTE still truncate toward zero, so the comment has to change: its example of 2.3 becoming 3 would now be wrong, and 2.7 shows the difference from LONG. `Math.round(double)` rounds halves up (2.5 gives 3, -2.5 gives -2) and returns a long. Casting that long to int wraps for values outside the int range, whereas the old double-to-int cast saturated. That only matters at extreme magnitudes, but it should be kept in mind. Other code that relies on the ceil behaviour, such as step snapping or min/max checks, still needs a look.

On touch, ACTION_DOWN only calls `thumbAtPixel` when `pressedThumb` is null, and today that field is reset only on ACTION_UP. The branch that stops dragging, clears the pressed state and invalidates does not reset it, and I take that branch to be the cancel path. So I'll set `pressedThumb` and `secondPressedThumb` to null there, and update the ACTION_DOWN comment to match. Tests should check that INTEGER gives 2 for 2.3, 3 for 2.7 and 3 for 2.5. A second test should check that a cancel followed by a down on the other thumb selects that other thumb.